The remote config load task wires its defaults-loading subtask's completion through a shared, numbered callback class (`TaskFinishLambda` with index 21). This makes the follow-up step hard to find and trace. The finish handling should be expressed directly at the call site so readers can see what runs next.

Right now RemoteConfigLoadTask builds a RemoteConfigDefaultsTask from the dimension of the defaults XML locator. It hands that task `new TaskFinishLambda(this, 21)` as its finish callback. The integer probably selects a branch inside a shared dispatcher class, so finding what runs when defaults finish means digging through that class for case 21. I want the callback to name its target. A lambda that casts its argument to PendingResponse and calls invokeDoInitLambda(this, ...) does that and leaves the surrounding wiring alone: the task is still added with true and "successive".

I need to confirm that case 21 really forwards to invokeDoInitLambda with the response cast to PendingResponse. I also need to check that the setOnFinishCallbackFun parameter type accepts a lambda. With the new code this file no longer uses TaskFinishLambda, so that import goes. Other callers of that class, and its case 21 branch, still need a look before anything there is removed. A test should check that finishing the defaults task runs the init step with the same response object.